The tutorial test in MainJobsTest only checks that each tutorial page shows the expected title: "Welcome", "Scan", "Search", "Documents", "Order". A page whose description text is missing or empty would still pass. The test should also confirm that every page shows a non-blank description, so an empty or broken explanation screen is caught before users see it.

The test builds TutorialActivity with Robolectric and gets the ViewPager by R.id.viewPager. It then steps through every adapter position, setting currentItem and idling each time. For each position it gets the fragment through instantiateItem and reads only the tvTutorialTitle text from the fragment's view. After asserting the list of titles, it clicks menu_skip and expects the activity to be finishing. Nothing looks at tvTutorialDescription, so a page with a blank or missing description goes unnoticed.

I'll keep the same loop but call requireView() once per page and collect a pair: the title string and the description text. The titles are still compared to the exact expected list. For descriptions I only assert that every one is non-blank, using all with isNotBlank. Pinning the full description copy would break whenever wording changes or translations are edited, and a blank description is the real failure I want to catch. I'll rename the collection from titles to pages, since it now holds both values. I'll also import androidx.fragment.app.Fragment instead of writing the fully qualified name inline. If a page layout has no tvTutorialDescription view, findViewById probably returns null and the test fails on the .text access, which is an acceptable way to fail. The skip-menu assertions stay as they are.